When one RuleEngineResults instance copies its maps into another, both instances end up holding the very same match and metric lists. Adding or removing a match or metric on either one silently changes the other. Each instance should own independent lists after the copy, so later edits stay local to the instance that made them.

Right now putAllMaps clears the target and then calls putAll on htMatches, htMatchesByFile and htMetrics. That copies the map entries but not the list values, so the source and target share list objects. Any later add or remove through one instance leaks into the other. The existing comment even admits this. I want a copy of each list instead. A small static helper can iterate the entry set and put a new LinkedList built from each value under the same key. That is a shallow copy: the match and metric objects themselves are still shared, and only the list membership becomes independent. I am fine with that here.

htQuickFix keeps using plain putAll. I still need to check whether its values are lists too, since that would bring back the same sharing. The helper casts every value to List, so a non-list value in these three maps would throw; I should confirm they only ever hold lists. A test should copy one instance into another, add and remove a match and a metric on one, and assert the other is unchanged.